When I long-press a metric card in the weather grid and drag it to reorder, the card stays put while my finger moves. The reorder gesture starts, updates and ends as it should, but there is no visual feedback. The dragged card should be drawn where the pointer has taken it, so users can see what they are moving and where it will land.

ReorderableBentoCardSlot_bPm4XcI already receives a dragOffset as a packed long, plus the dragging flag. It tags the slot as "metric_slot_<id>", reports bounds through onGloballyPositioned while not dragging, and wires the pointer handler for start, move and end. The offset is passed in but nothing in the slot uses it, so the box is laid out at its grid position however far the drag has gone. I want the slot modifier to apply an offset from that value: unpack x from the high 32 bits and y from the low 32 bits as floats, round each to whole pixels, and pack them into an IntOffset. I use the lambda form so the value is read at placement, not baked into the modifier, and I chain it before onGloballyPositioned and the pointer handler.

Rounding is the edge case: fractional offsets have to land on whole pixels, and the low half has to be masked so a negative y does not spill into the other half. The doc comment also needs to say the slot moves with the drag. For the test, I render the slot for WIND with dragging set and an offset of (30, 45.6) in a Robolectric ComposeHost. Then I check that the bounds found by the "metric_slot_wind" tag start at 30 and 46, which pins both the offset and the rounding.